The math value type and its fields are being renamed across the project. The base value type becomes Numeric, the real part of Complex becomes re, and vector components become re1/im1/re2/im2. The Fill formula still uses the old names, so it no longer compiles against the renamed math package. It needs to follow the new names and keep its fill behaviour exactly as it is.

Fill's evaluate returns the base value type and evaluates its two arguments into it. When the first argument is a point (type 14) and the second a complex (type 2), it fills a circle with the radius taken from the Complex real-part field. In the parameter loop, alpha is read the same way and passed to setAlpha. Together with the import, these are the only spots where the old type name and the old Complex field appear in this file. The math package now calls them Numeric and re, so the file has to follow. The sibling formulas (ToVector, Invert, SubList, CrossRatio and others) are being moved over the same way. This is a pure rename and the type-code checks stay the same. I don't add an alias or keep the old name alongside the new one. A compatibility shim would leave two names for one concept, and the rest of the formula package is moving directly.

The imports, the evaluate signature, the local variables p1, p2 and x, and the two field reads all move over. The toVec and fillCircle calls and the save/restore pairing in readParams stay untouched. I still need to check that Undefined.VALUE is assignable to Numeric and that evaluateArg now returns Numeric. A test should confirm that a point with a real radius still fills a circle of that radius, and that an alpha parameter still reaches the renderer.